If the preview callback bails out early, because no frame callback is registered or because the preview size or frame data is not usable, the camera preview never processes another frame. The scanner silently stops working. Every later frame should still get its chance to be handled.

In onPreviewFrame, once a frame arrives while the preview isn't paused and no frame is in flight, the code sets controller.frameProcessing to true before anything else. It then returns right away if controller.frameCallback is null. It also returns if previewWidth, previewHeight or latestFrame.length is not positive. On those paths no ScanTask is posted, so whatever normally clears frameProcessing never runs. The flag stays true, and the !frameProcessing.get() guard rejects every later frame for good. A frame that arrives before a callback is attached is enough to lock the scanner.

The fix is to reset frameProcessing to false before each early return. I could move the set(true) down to just before the post. I'd rather keep the claim at the top and release it on the failure paths, so the set-then-check ordering stays as it is. The normal path still relies on ScanTask clearing the flag, which probably needs a look. A test should call the callback with a null frameCallback and then with zero preview dimensions, and check that frameProcessing is false afterwards and that a following valid frame posts a ScanTask.